The settings panels that load ranges or patterns into their tables cast the result of the CollectionUtils list and copy helpers to a raw List first. The cast and its import only add clutter. Drop them, keeping table loading behaviour exactly as it is.

Right now setPanelConfiguration in the ACL panel replaces every row of aclTableModel with CollectionUtils.copy(acl.getIpRanges()), cast to a raw List. The java.util.List import exists only for that cast. The same pattern appears with copy and list in the content-type mappings panel, the selected-hosts panel and both recording include/exclude panels. The cast is probably there because the helpers once had a broader declared return type. I still need to confirm that copy and list now declare a List, or a type setRows accepts, before the casts can go. Keeping a typed local instead would just move the noise around.

Removing the cast and the now-unused import does not change what runs. The copy is still made and still handed to setRows on init and on import. The recording panels keep their List import, since they declare a local List hosts and sort it with LocationComparator. There is no new logic to test, but a test should pin down that importing a configuration still replaces all rows with the stored ranges in their stored order.